The fourth tab of the main screen in the merchant app, the shop management tab, shows an empty page when tapped, because its page has not been wired into the app. Merchants need that tab to open the shop management screen so they can manage their store from the main screen.

In MainActivity, createTab(int index) maps the tab position to a fragment. Index 0 gets the order manager, 1 gets TangShiOrderFragment, and 2 gets SendOrderListFragment. Any other index falls to the default branch and returns null. The javadoc says this plainly: a tab whose page is not in the app yet shows nothing. So index 3 returns null, and the transaction that is committed with commitNow probably adds nothing for it, which leaves the tab blank.

The fix is to return a shop management fragment for index 3 and to shorten the javadoc, since every real tab now has a page. I keep the default null branch so that an unexpected index still behaves as it does now. I still need to check how the caller treats a null result. The fragment class and its layout are among the other changes. A test should select tab 3 and confirm that a non-null shop manager page is attached, and that tabs 0 to 2 still load their existing fragments.